Tagging friends from the composer does not work. The friend picker opens from the composer's "tag people" action and from a photo attachment, either at a face box or on the whole photo. But choosing a friend changes nothing: the result is never read, so the post names nobody and the photo gets no tag. Picking a friend should add them to the post's tagged people, once only. When the picker was opened from a photo, it should also tag that photo, at the chosen face box or on the whole photo. Tagged face boxes should then look different from untagged ones.

Today `access$3600` fires a view intent at the `fb://composer/friends` URI. It carries the attachment's URI and the face box's bounding rect as extras and uses `REQUEST_PICKER`. `openFriendTagger` goes through the generic `openPicker("friends")`. `onActivityResult` only looks for a `FacebookPlace` under `SelectAtTagActivity.EXTRA_PLACE`. Whatever the friend picker returns is ignored, so the problem is not in drawing the tag. Nothing ever turns a chosen friend into post or photo state.

I'll add a small friend tagger activity of our own. It loads the friends through GraphQL and returns the chosen `GraphQLActor` under `EXTRA_FRIEND`. The result then carries a real actor, with a name and an identity, not just a string. One option is to keep pushing the media URI and face-box rect out as extras and have the tagger echo them back. That ties the picker to photo details it has no use for. It would also force us to map a bare `RectF` back to the right `FaceBox` object. That matters because `FaceBoxesView.isTagged` matches tags to boxes by reference. So I'll remember `taggingAttachment` and `taggingFaceBox` on the fragment when the tagger opens, and drop the two `EXTRA_TAG_*` constants. I still need to search for any other users of those constants. Fragment fields are probably lost if the fragment is recreated while the tagger is on top. In that case the result would still tag the post but not the photo; that needs a look.

In `onActivityResult` I'll handle the friend beside the place, both guarded by `RESULT_OK` and a non-null extra. Both pickers share `REQUEST_PICKER`, so each branch has to key off its own extra, not the request code. `tagFriend` adds the friend's name to `composition.getTaggedUsers()` only if it isn't already there, and rebuilds the immutable list. If an attachment is being tagged, it adds a `Tag` holding the face box (null means the whole photo), the attachment's `MediaItem` and the actor. It then tells the attachments view the tags changed and refreshes the composer views. Adding directly to `composition.getTags()` assumes that list is mutable, which I still need to check.

`openFriendTagger` will route through `access$3600(this, null, null)`. Opening the tagger for the post alone then also clears any attachment and face box left over from an earlier photo tag. Otherwise a post-only tag would land on a stale photo. I'll keep the tags-changed listener (`ComposerFragment$69`) as a field so `tagFriend` can call `onTagsChanged` on the same instance the attachments view holds. The odd `$`-named classes and accessors stay as they are.

Other pieces move with this. `Tag` gains a nullable media item and tagged user, so its constructor takes three arguments. `OptimisticTaggingEventListener` passes nulls for the two new ones. `FaceBoxesView.setFaceBoxes` takes the tags, and `TaggingUIHelper` hands them in both when it lays out boxes and when it clears them. This lets `onDraw` draw a box green when a tag sits on it and white otherwise.

A test should pin down these cases. An OK result with a friend adds the name exactly once, even when the same friend is picked twice. With an attachment and a face box, one `Tag` is added carrying that exact `FaceBox` instance, the attachment's media item and the actor, and the listener is notified. With an attachment but no box, the tag has a null face box. A canceled or empty result changes nothing. A place result still takes the place path and tags no one. Opening the tagger for the post alone after a photo tag creates no new photo `Tag`. Finally, `FaceBoxesView.isTagged` should be true only for the tagged box instance.